The team badge screen is never checked against real progress. When a team's members have run enough kilometres between them, the team should show the organizer's ten-kilometre team badge ("跑队十公里") among its earned badges. We want the ranks-and-medals test to prove that the badge actually appears, so a team can see what it has earned.

Today the ranks-and-medals test opens the team page, checks that the top three include "跑友0212", and then goes straight to the devote ranking through rl_more_devote. It never opens the team's badge list. Other tests are moving from canned sample data to state that comes from real actions: saved posters, event albums, and an invite list that starts empty for a new user. Team medals should follow the same pattern, so a badge shows only when the members' kilometres earn it.

From the team page I'll click rl_more_medal_count, wait for MoreMedalActivity, and let it settle. I'll collect the names from its sportMedals list and assert that "跑队十公里" is among them, printing the full list when the assertion fails. After that I go back, so the devote-rank step still starts from the team page. The field probably needs to be reachable from the test. The backend side that grants the badge from member kilometres still needs a look.